Tests that look up a page of a tabbed screen fail with "no page" when the screen has not yet built the fragment for that tab. A freshly opened screen creates its pages asynchronously. The lookup should wait until the page exists and has a view, rather than failing at once.

Right now `page` scans the activity's support fragment manager once. It looks for a fragment whose arguments hold the value under the key and returns that fragment's view. If there isn't one, it throws an AssertionError. Fragment transactions and pager page creation usually happen after the call that triggers them, so a test that opens a tab and calls `page` right away can run before the fragment exists, or before its view is created. That makes the test flaky. Other helpers here, like the tap helper, already wait for the screen's latest state, so `page` should do the same. I'll poll with `Idle.until`, returning true only once a matching fragment has a non-null view.

A matching fragment whose view is still null should count as not ready. Waiting only for the fragment to exist would still hand back null. A lambda can't assign a local variable, so I'll keep the found view in a one-element array. If the page never appears, the failure now comes from `Idle.until` (probably a timeout) instead of the "no page" message. I still need to check what `Idle.until` reports in that case. A test should open a tabbed screen and call `page` immediately for a tab that isn't built yet, and it should get that tab's view.